In the dialog for choosing who goes up on video, users can search for someone by user ID. The matching people should appear in the results list and behave exactly like rows in the full list: the action buttons work, and tapping the avatar opens that person's data dialog unless they are "神秘人". Today a search result does not reliably act on the person the user tapped. That makes search useless for picking someone out of a crowded room.

The item child click listener gets a position from whichever adapter fired it, but it reads the row from mDataList. Its comment says this only works while mAdapter and mDataList hold the same list in the same order, which setUserCount maintains. The avatar branch is inconsistent: it checks nick_name through mAdapter.data[position] and then opens item.data.uid, which comes from mDataList. For the search results, a position into searchData does not index mDataList, so a tap there would act on whoever sits at that index of the full list. I am creating searchAdapter as a RoomUserListAdapter over searchData, with showSearch, and attaching it to search_rcv_user with a LinearLayoutManager. I still need to check how searchAdapter was declared and set up before, and how the text watcher fills searchData.

I want one shared listener, not a second copy. The fix is to resolve the row from the adapter argument: adapter.data[position] as RoomMultipleItem. The uid check, the button handling and the "神秘人" test then all use the same data, whichever list was tapped. The outer mDataList non-empty guard stays. It still requires the full list to have rows, which should hold whenever search has matches. A test should search for a user, tap the avatar on that result, and check that the data dialog opens for that user's uid. It should also tap a "神秘人" result and check that the dialog stays open.